On the sounds screen, the speed and revs toggles get out of step with playback. Starting one sound stops the other player, but that button still counts as active. Leaving the screen stops both players, but both flags stay set. The next tap then acts as "stop" instead of "start". Each toggle's state should always match whether its sound is actually playing.

In Sounds, each toggle's state lives in a boolean: isClickedSpeed for the speedometer sound and isClickedRevs for the engine sound. When the speed sound starts, the code calls stopPlayerR() to silence the revs player and swaps in the speedometer_started image. The revs case mirrors this with stopPlayer() and engine_started. onStop() calls both stop methods. None of these paths clear the flag of the player they stop. The flag still says "playing", so the next press of that button probably takes the stop branch and the user has to tap twice.

The fix is to clear the matching flag right after each stop call: isClickedRevs after stopPlayerR() in the speed handler, isClickedSpeed after stopPlayer() in the revs handler, and both in onStop(). I could put the reset inside stopPlayer and stopPlayerR, but those may also be called from each button's own stop branch, and that branch already sets its own flag. I need to check that before moving the reset. I also still need to check whether each button's idle image is restored when the other button cuts it off. A test should start one sound, then the other, and confirm the first button starts again on a single tap. A second test should stop the fragment and bring it back, then confirm neither flag is still set.